Tests that need to reposition the player's car each build their own list of the car's body and four wheels. Each then converts pixel offsets to physics units by dividing by 32 and teleports every body. The goal-reaching helper in the test base does this, and so does the physics test that drives the car into the lower-left corner. Tests should have one shared way to shift the whole car by a pixel offset, so that the conversion and the body list live in one place.

Right now `win()` in GameTestBase computes dx and dy in physics units, because it divides the pixel offset to the goal centre by 32. It then calls `setTransform` on `car.body` and the four wheels, adding that offset and resetting the angle to 0. The physics test repeats the same pattern: its own `bodies` array, a `Vector2` built with the same /32 conversion, and the same loop. It also keeps that `bodies` array so it can later set a linear velocity of (-20, 0) on each body over 20 iterations. Any new test that moves the car would copy this again and could easily forget a wheel or the scale factor.

I'll add a package-private helper to the base class that takes dx and dy in pixels. It divides by 32 inside and applies the translation, with zero rotation, to all five bodies. Returning the array lets the physics test keep using it for the velocity loop without rebuilding it. I take pixels rather than physics units because both callers naturally compute in `bodyShape` pixel coordinates. `win()` then delegates to the helper and still idles 1.1 afterwards. The physics test call shrinks to one line, and its lower-left target of (30, 370) is unchanged. Both existing tests should behave exactly as before: the goal is still reached, and the life assertions still hold.